In the cashback email edit dialog, the address field shows no cursor while it is empty. The field grabs focus, but the user sees only the "Adresse" placeholder, with no caret, until they type the first character. This looks broken and makes it unclear where input will go. The empty field should show the caret blinking alongside the placeholder. Once there is text, the placeholder should disappear as it does today.

In `EmailTextField`, the `BasicTextField` decorationBox branches on `text.isEmpty()`. When the text is empty it composes only the placeholder `Text("Adresse", ...)` and never calls `innerTextField()`. The actual editable field, and so its cursor, simply does not exist until `text` becomes non-empty. Focus from `focusRequester` still lands, so typing works, but nothing is drawn to show it. The fix is to always call `innerTextField()` and show the placeholder only as an extra layer when the text is empty.

I'll wrap both in a `Box` (which needs the import) so the placeholder and the inner field stack in the same spot rather than sitting side by side. The placeholder comes first so the field draws on top of it. Keeping the `fillMaxWidth` placeholder inside the Box should keep the decoration's size the same between the empty and filled states, so the border shouldn't jump. I also want to update the comments so they no longer say the inner field isn't composed. The text style is shared (`AppTheme.typo.input`), so the placeholder and the caret line up. A UI test should check that the placeholder shows and the field is present and focused while empty, and that the placeholder is gone after input.